The catalogue test that checks locked tattoos cannot be chosen breaks whenever the set of pro or promoted tattoos changes. It hard-codes an exact count of locked tattoos and decides what is locked by its own promotion check. It should follow the chooser's category state.

Right now the test walks the catalogue items. It marks a non-cacheable tattoo as locked when its name is missing from UsageManager.getPromotionTattoos(activity), then asserts exactly 2 locked tattoos. That copies the lock rule into the test instead of reading what the chooser shows. It also ties the test to the current catalogue contents, so adding or removing a pro tattoo or a promotion breaks it. The chooser's adapter already keeps a category per item in itemCategories. A tattoo is locked exactly when its category is not enabled, and a promoted tattoo sits in the open promotion category.

So I'll decide lock status with chooser.adapter.itemCategories.get(tattoo).isEnabled(). That lookup probably expects every tattoo to have a category, so a missing entry would throw; that needs a check. I'll relax the count to at least 2, with a comment saying why. The test still needs at least one locked entry, because it goes on to pick locked.get(0) and asserts the selected source did not become it. That check stays as it is.